The home screen's view model uses unclear names for the framework types it depends on. Its refresh command is typed as `OrderInfo` from a `command` package, which has nothing to do with orders. Its network callbacks extend `c_2` and override a method called `b`. Nobody reading the screen can tell what these are without digging into the library. The home view model, and the other view models built the same way, should use the MVVMHabit framework's real binding-command and API-observer types by their proper names. Loading and refresh behaviour must stay exactly as it is.

Today `HomeViewModel` builds `refreshCommand` as an `OrderInfo<Void>` whose action calls `loadInitialData()`. Both network calls pass anonymous subclasses of `c_2<HttpResult<...>>` that override `b`. The article request asks for page 1 with a page size of 10 and posts null when the response fails or is empty. The active-info request calls `loadingEvent.call()` before it touches `activeData`. The logic is fine. The problem is that the names say nothing: `OrderInfo` wrongly suggests order data, and `c_2`/`b` hide that this is the framework's disposable API observer and its result callback.

The fix is to depend on the framework's own types: `BindingCommand` from `me.goldze.mvvmhabit.binding.command`, and `ApiDisposableObserver` from `me.goldze.mvvmhabit.http`, overriding `onResult`. I could keep the odd names and add comments or type aliases. That would leave two vocabularies for the same thing across the codebase, so I'd rather switch the references outright. The lambda passed to the command, the repository calls and the bodies of both callbacks stay unchanged, so behaviour should be identical.

The catch is that this only compiles if the library really exposes those classes under those names. `onResult` also has to be the method the observer dispatches to, or the override turns into a dead method and the screen silently stops updating. I need to confirm that against the library before relying on it. The same old names appear in `CircleModel`, `RoasterViewModel` and `OrderModel`, along with unclear event, messenger and toast names in the roster code. Those have to move together, or the build breaks where the old types vanish. I'll also search the rest of the project, including any binding layouts that refer to `refreshCommand`, for leftover references.

A test should check three things. Executing `refreshCommand` triggers `loadInitialData`. A successful active-info response fires `loadingEvent` and sets `activeData`. A failed or empty article response posts null rather than keeping the previous list.